The account-building tasks for the GWD builder wait on a separate bank-preparation helper before banking, and each task reports progress through its own tracker class. The bank wait should depend on whether the menu/settings varbit is set and clear it. Progress should go through one shared reporter with the builder's config.

Right now AccountBuildTask loops on !BankPreparer.isPrepared(), calling BankPreparer.prepare() and sleeping constants[0] ticks, before it checks Bank.isOpen(). Near the outer area, when retryCount is below constants[0], it bumps ProgressTracker.counter and calls ProgressTracker.save(AccBuilderGWD.m). Sibling tasks do the same work through different classes: SessionStats, Settings, and BankCleanup. So the same behaviour depends on several helpers with different names. The sibling tasks are moving to RandomUtil.isMenuVarbitSet() and RandomUtil.handleSettingsWidgets() for the wait, and to ProgressReporter.counter and ProgressReporter.report(AccBuilderGWD.config) for progress. I'll match them here so that this file still compiles and behaves the same as the others.

The loop condition changes meaning. It no longer waits until the bank is "not prepared → prepared". It now loops while the varbit is set. I'll keep the sleep of constants[0] ticks and the counter reset to constants[1] unchanged. AccBuilderGWD.m becomes AccBuilderGWD.config, and that field probably needs a check that it exists. A test should cover two cases: the loop ends once the varbit clears, and report runs once per retry, with the counter reset afterwards.